The cricket activity calls the AndroidX, appcompat and Google Mobile Ads libraries through short, unclear names such as `m`, `k`, `c_2`, `p`, `e.a_2`, and bare `a()`, `b()`, `d()` and `e()` calls. Nobody can tell what each call does, and the names probably do not match what the published libraries expose. The activity should use the libraries' documented class and method names, and its feed setup call should match the helper's current name. Ad loading, the toolbar, the tabs and the feed setup must behave exactly as before, so the screen stays easy to read and maintain.

Here is what the activity does now. `onCreate` sets the content view and initialises the ads SDK with an app id through `p.a(...)`. It then calls `loadAds`, sets up the toolbar, tabs and bottom navigation, and calls `AppUtils.initFeed`. `loadAds` builds a loader with `e.a_2`, which takes the ad unit id from resources. It registers a native-ad callback and a failure callback, and each of them calls `populateAdItems` once `adLoader.a()` is false. The loader is assigned before the request starts, and five ads are requested. The toolbar shows an up arrow and the title "IPL 2020" through `d(true)`, `e(true)` and `a(...)` on the action bar. The tabs adapter extends `m`.

None of these names tells the reader anything, and they probably do not resolve against the library APIs the project builds with. From how each one is used, I can tell which documented member it means. `m` is `FragmentPagerAdapter`, and `k` is `UnifiedNativeAd`, with `k.a_2` as its loaded listener. `c_2` is `AdListener`, and its `b(int)` is `onAdFailedToLoad`. `p.a` is `MobileAds.initialize`. `e` and `e.a_2` are `AdLoader` and its `Builder`. On the builder, the two `a(...)` registrations are `forUnifiedNativeAd` and `withAdListener`, and the bare `a()` is `build`. On the loader, `a()` is `isLoading` and `a(request, n)` is `loadAds`. `f.a_2().a()` is `new AdRequest.Builder().build()`. On the action bar, `d`, `e` and `a` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The feed helper probably lives on as `AppUtils.initAppData`, but I still need to check that it exists and does the same work before I switch to it.

I am replacing each name with its real counterpart one for one. I am not adding a wrapper layer or aliases to keep the short names alive, because that would only hide the mystery one level deeper. A direct mapping also keeps the code's behaviour unchanged, so a reviewer only has to confirm that each pairing is right. I am leaving the control flow alone: the empty `if` branch around the loading check stays, and so does the raw `ArrayList` typing. I am also updating the comment that names `adLoader.a()` so it refers to `isLoading()`.

Some details have to survive exactly. The loader must still be assigned before `loadAds` runs, because both callbacks read the field. The request count stays at five, since `populateAdItems` handles at most five entries. `setContentView` must still come before the setup calls, and `setSupportActionBar` must still run before `getSupportActionBar()` is used. Otherwise the action bar comes back null. Both callbacks must still refill only when the loader is no longer loading, so that ads which did arrive are still used after a later one fails. The two-argument `MobileAds.initialize` form with the app id string stays as it is.

The same unclear names appear in the search results activity, the main tabs screen and the sentiment activity. I am applying the same mapping there, so the codebase uses one vocabulary and the shared `AppUtils` renames line up. In the tabs screen that also covers the drawer toggle, the navigation listener, `closeDrawers`, the interstitial type and `getCurrentUser`. Other callers of `initFeed` or similar helpers still need a look.

For checks, the first is that the project compiles against the declared library versions. Beyond that, a test or manual run should confirm a few things. The toolbar shows "IPL 2020" with a working up arrow. Each tab's title matches its fragment. `populateAdItems` runs once loading finishes, whether the last ad succeeds or fails, and a partial failure still leaves the loaded ads in the list.